The place list's code uses names that say the wrong thing. The field holding the search mode is called temperatureSystem. The coroutine that deletes a place is called SavePlaceCoroutine. The list of favourite places arrives as a lambda parameter called place. The helpers next to these have the same problem. A reader who goes by the names gets the wrong idea of what runs, and deleting a place looks like saving one. The names should state what each thing does, and the app's behaviour must stay the same.

Today PlaceListFragment keeps a private val temperatureSystem fixed at SearchMode.None, and onInterstitialClosed switches on it. The comment there even has to say that it is a search mode. deletePlace launches SavePlaceCoroutine with the place id. The helper's own doc comment reads "Deletes the place with this id", so the name plainly contradicts what it does. In the favourites observer the lambda parameter is named place, but it is the whole list: it gets wrapped in an ArrayList and then filtered against placeLiveDataMap.

The change is a rename only. I rename the field to searchMode and update the comment and the when subject. The lambda parameter becomes places. The coroutine factory becomes DeletePlaceCoroutine, and the view-model method it calls becomes deletePlaceCoroutine. In the same helper file I also rename PlaceWeatherLoader to UpdateLocationPlaceCoroutine and FetchWeatherCoroutine to AddPlaceCoroutine, because those names likewise misdescribe the work. I rename rather than add wrappers under new names, because keeping the old names alive would leave the misleading ones callable. The view-model method name has to change together with the factory. Other callers, including PlaceListCallback, need the same updates, and some may still need finding.

PlaceListCallback also has its own cleanups. invoke1 becomes showList, and the uid/tmpPlace names become locationId/locationPlace. The bare 0 and 8 visibility values become View.VISIBLE and View.GONE, which have the same values, so the comment explaining those numbers can shrink.

Behaviour should not move, and a test should pin that down. Deleting a place should still remove it from the stored data and from both adapters' list. Closing the interstitial should still move the pager to page 0 and then go back. An empty search result should still show the empty layout, and a non-empty result should hide it.